When Android recreates ClassFragment, for example after the process is killed in the background or on a configuration change, it loses its class id, form type and communication callback. It then shows the wrong class or breaks. The fragment should survive recreation with the same data and a working callback.

Right now the static factory only sets the classId, iCommunication and formType fields directly on the new instance. When the system rebuilds the fragment it calls the no-arg constructor, so those fields come back null or zero. The fragment's arguments bundle is the state the framework keeps for us. So I'll put classId and formType into it in the factory and read them back in onCreate whenever getArguments() is non-null. A listener can't go into a Bundle. In onCreate, if iCommunication is still null, I'll fall back to the host activity when it implements ICommunication.

That fallback only works if the host activity implements the interface. Whether each host does still needs a look. If one doesn't, the field stays null and later calls need to guard against that. A test should recreate the fragment, say through a FragmentScenario recreate, and check that classId and formType are kept and that the callback is set.